The room audience list shows the wrong hang (nameplate) decorations and spacing when rows are recycled during scrolling. A row that moves back to position 0 keeps the left margin a later row gave it, so the first entry is misaligned. Rows also sometimes end up playing another user's animated SVGA hang, because a slow download finishes after the view has been rebound to a different user and overwrites that user's hang. Each row should always show its own user's hang, and the first row should keep its original layout margin, however quickly the list is scrolled.

In the adapter's convert logic, the HangLayout's left margin is rewritten only when adapterPosition is greater than zero. The value depends on whether the previous row is a nameplate. Row 0 is skipped, on the idea that the layout's own margin applies there. That idea breaks under recycling. A view holder first bound at position 5 keeps its modified leftMargin when it is rebound at position 0, and nothing puts the value back. So I need the margin the XML inflated with. I store it once on the HangLayout as a tag keyed by R.id.hl, on the first bind, before anything changes it. In a new else branch for row 0, I read that tag and restore leftMargin before calling setLayoutParams. Taking the default from a tag, rather than hard-coding a dp value, keeps the restore in line with the layout resource if someone edits it later.

The SVGA issue is a classic async race. loadHangSvga uses svgaCache when the entity is already cached. Otherwise it parses the file, and onComplete calls setVideoItem and startAnimation on whatever svgaView it captured. By then that view may belong to a row that shows a static pendant, an open privilege, or a different SVGA URL. Cancelling the parse looks awkward, so instead I tag the SVGAImageView with the URL it should show when a load starts. onComplete then applies the result only if the tag still equals that URL. The cache put stays unconditional, because the parsed entity is still worth keeping for reuse.

The other branches must clear that tag as well. When the level privilege is open, or the row takes the static-pendant path, I set the hang view's R.id.hl tag to null next to the existing stopAnimation call. A pending download then sees the mismatch and drops its result. Reusing R.id.hl as the key on two different views is fine, because the tags are stored per view. A late result for the same URL after a rebind to another user with that URL is still correct to apply.

Tests should check two things. Binding a holder at a later position and then at position 0 must restore the inflated leftMargin. A delayed SVGA parse callback must not call setVideoItem after the view has been rebound to a static or privileged row, or to a different URL.